The partner ("伙伴") actions in the action menu open the guild member screen. They then call a packet helper named sendLeave, but the request it sends is really asking for the partner list. The name hides what the code does. I want the call named for its real purpose so the partner flow reads correctly.

In ActionMenu, three branches handle the partner option the same way. Each opens a GuildMemberScreen, sets its title to the chosen text, calls PacketSender.sendLeave() and shows a "伙伴" message with id 4604. The comment in the first branch even calls it "the leave packet." The call does not leave anything. It asks for the partner list the screen is about to show, so the name misleads anyone reading the flow. Many PacketSender methods have names that don't match their packets, like sendLearnSkill being used for trades. So I'm renaming them to match what the packets actually do, not adding wrappers or aliases that would keep the wrong names around.

The packet itself and the order of the calls stay the same. Only the name changes. ConfirmWindow has the same partner branch, so I'll update it too. I still need to search for any other callers of sendLeave. The comment's mention of a "leave packet" should probably be updated as well. A test would check that choosing the partner option still sends the same packet id and payload before the 4604 message is shown.